The camera QR screen test duplicates the fake-camera setup from the camera capture test. It grants the camera permission, builds a back camera that streams 640 x 480, and registers it with the camera manager. It also has its own copy of the loop that runs the main looper until a condition holds. The only real difference is the sensor orientation: the QR test wants 0 and the capture test uses 90. The QR test should reuse the capture test's device setup and waiting helper, so a change to the fake camera is made once and both tests stay in step.

CameraScreenQrTest currently builds its own fake device. It grants Manifest.permission.CAMERA through the application's shadow. It then creates CameraCharacteristics with ShadowCameraCharacteristics and sets a back lens facing, a sensor orientation of 0, backward-compatible capabilities and a 640 x 480 active array. Next it builds a StreamConfigurationMap with 640 x 480 outputs for formats 0x21, 0x22 and 0x23, and adds the camera as "0" to the CameraManager shadow. It also has a private await that polls a BooleanSupplier for up to ten seconds. Each pass idles the main looper and sleeps 10 ms, and it fails with "timed out waiting for …" when time runs out. CameraCaptureTest's setUp does almost exactly the same device setup, with orientation 90, and it has its own private await with the same body.

The duplication exists because CameraCaptureTest's setup lives inside an @Before method and its await is private, so no other test can reach either. The one real difference is the sensor orientation. I'll pull the body of setUp out into a public static addBackCamera(int sensorOrientation) on CameraCaptureTest. setUp then just calls addBackCamera(90). I'll also make CameraCaptureTest's await public. The QR test then calls CameraCaptureTest.addBackCamera(0) and CameraCaptureTest.await(...) everywhere it currently uses its local copy.

I could move both helpers into a separate test-support class. That would be cleaner naming, but CameraCaptureTest already owns the fake camera and already documents await ("Runs the main looper until the condition holds…"). Exposing what is already there keeps the change small. Passing the orientation as an argument, and not building a characteristics object the caller then changes, keeps the two known callers simple. The QR test really does want 0, and I want to keep it, because the rotation the scanner and the QR box see probably depends on it. The line comment on the device moves onto addBackCamera as a doc comment and says the sensor is turned by the given degrees.

Ordering needs care. In the QR test, the permission grant and camera registration must still happen before Robolectric.buildActivity(CameraActivity...).setup(), after the MlKitInitProvider setup and the link construction. The call stays in that same spot. The helper reads RuntimeEnvironment.getApplication() itself, not the local app variable, but it is the same application, so that is fine. Calling addBackCamera twice in one test would register "0" twice. Neither caller does that, and each test starts from a fresh Robolectric environment.

Once the copies are gone, several imports in the QR test become unused and should be dropped. These are shadowOf, Manifest, Rect, CameraCharacteristics, CameraManager, Size, ShadowCameraCharacteristics, ShadowLooper and StreamConfigurationMapBuilder. View also appears unused and can go. The test needs an import of com.google.android.apps.snapseed.activities.camera.CameraCaptureTest. assertTrue stays, because the snackbar check still uses it. The await in CameraCaptureTest keeps its signature apart from visibility, so its own existing callers are unaffected.

No new test is needed; the existing tests are the check. CameraCaptureTest should behave exactly as before, with a 90-degree sensor. CameraScreenQrTest should still reach streamConfig, cameraDevice, a scannedQrLook whose qrUri equals the built link and whose filter is DRAMA, a non-null qrCode, and a shown snackbar parented to the content view. If the QR assertions start failing, the first thing to suspect is a wrong orientation passed to the helper.